The audit utility decodes Base64 through the internal `sun.misc.BASE64Decoder` class. That class is not part of the supported JDK API and is gone from newer JDKs, so the project fails to compile or run there. Base64 decoding should work on current JDKs and behave the same as before.

Right now `AuditUtil.decryBASE64` builds a `BASE64Decoder` and calls `decodeBuffer` on the key string. Because of that, the class needs the `sun.misc` import, which recent JDKs no longer supply. The clear replacement is `java.util.Base64`. The question is which of its decoders to use. The basic decoder rejects characters outside the alphabet, and that includes line breaks. The old `decodeBuffer` was lenient about line-wrapped input, and keys are probably stored wrapped. So I'm using `Base64.getMimeDecoder()`, which skips line separators and other non-alphabet characters. That keeps the current tolerance for wrapped or padded input.

The method's signature stays the same, so callers are unaffected. I still need to search the rest of the project for other `sun.misc` encoder or decoder uses and convert those too. A test should decode a known key in both single-line and newline-wrapped form and check that both give the same bytes.